The settings button's click listener refers to fields that no longer match what PlaybackController2 declares. It reads a player, a state and a selected value by the wrong names, so the settings popup can't be opened correctly. It should check the player wrapper, switch the controller into main-settings mode, hand the current sub-text list to the settings adapter, and then show the list.

Right now ReloadClickListener bails out when `owner.player` is null, sets `controller.state = 3`, and copies `subTextValue` into `settingsAdapter.selectedValue`. The controller keeps its player in `playerWrapper`. `state` is the animation state, where 3 means an animation is running. Which list the settings popup shows is tracked separately in `mode`, and 3 there means the main settings. Writing 3 into `state` would mislead the animator logic and leave the popup mode unset. `subTextValue` is a list of strings, so it belongs in the adapter's `subTexts`, not in a single selected value.

I am only retargeting the names. The guard, cancelling the hide and show runnables, and the `showSettings` call stay as they are. The sibling listeners are being moved to `playerWrapper` the same way. I should check that `SettingsListAdapter` really exposes `subTexts` as a list. A test should check three things. A click with no wrapper does nothing. A click with a wrapper leaves `mode` at 3 and `state` untouched, and passes the adapter the same sub-text list.